The list fragments keep the address they load in a public field called `str`. In one fragment that field is a single URL string, and in the source-list fragment it is a list of URLs. Anyone reading the code or writing a test that sets the address has to look up what `str` holds before using it. The field, and the matching constructor parameter, should have names that say what they hold: one URL in the single-source fragment and several URLs in the multi-source fragment. Loading, paging and source-switching behaviour must stay exactly the same.

In `AppListFragment` the constructor stores its first argument in the public `str` field. That value is then read in four places: it becomes `request.url` for the initial load, it becomes `request.url` again in the load-more path, and it is passed to `AppUtils.between` to build the `HttpPostRequest` URL in both paths. So `str` is only ever a single page URL, and the name tells the reader nothing about that. I am renaming the field and the constructor parameter to `url` and updating each read. Keeping the parameter name the same as the field means `this.url = url` reads naturally.

`SourceAppListFragment` has the same naming problem, but there `str` is an `ArrayList<String>` indexed by `urlIndex`. A plural name, `urls`, fits it better. It also keeps the two fragments visibly different: one holds a single address, the other holds a set to pick from. I am changing every use there as well. That covers the `urlIndex >= str.size()` wraparound check, `str.get(urlIndex)` in `refresh`, in load-more and in the post URL, and the size loop in `showAppPicker`. The no-arg constructors keep passing `null` and an empty list respectively, so default construction does not change.

Both fields are public, so any outside writer breaks at compile time. That is actually useful, because it finds every caller. The tests in `AppListTest` assign `page.str` directly and need to switch to `page.url` or `page.urls`, keeping the same values. Whoever builds these fragments probably uses the constructors positionally, which still compile, but that code still needs a look. The existing tests already pin the behaviour: pointing the field at a mock server and triggering refresh, load-more and the source picker should give the same item counts and insert events as before.